This icon class, like several other drawing and click-handling classes in the project, runs its null checks and "property not initialised" failures through a helper, F3.f_2, whose name and methods (b, g, e) say nothing about what they do. Anyone reading the drawing code has to look up that helper to see what happens when a paint or a line array is missing. The checks should use the standard Kotlin runtime intrinsics instead, so their meaning is clear where they are called. What the icons draw and when they fail should stay the same.

PaletteIcon draws two kinds of icon. For kind 0 it draws a bold "A" and two rows of lines. For the other kind it draws coloured wedges with a shade circle, a core circle and a ring on top. Before each Paint is used, the code calls f_2.b on it. When the line arrays in dataHolder and dataValues are null, it calls f_2.g with the property name ("mThinLinePts" or "mThickLinePts") and then throw null. Setup and updateLayout use the same f_2.b pattern on fillPaint and strokePaint. From how they are used, b is a not-null assertion and g reports an uninitialised lateinit-style property, but nothing in the names tells the reader that.

The cause is only that the checks are spelled through an unclear helper. The Kotlin runtime already has intrinsics with self-describing names for both jobs, and the project probably ships that runtime already, since it has Kt-suffixed classes. So I map f_2.b to Intrinsics.checkNotNull and f_2.g to Intrinsics.throwUninitializedPropertyAccessException, and I swap the F3.f_2 import for kotlin.jvm.internal.Intrinsics. In the other classes that go with this, f_2.e maps to Intrinsics.checkNotNullParameter, but this file never calls e.

I could rename f_2 and its methods in place, or write out explicit "if (x == null) throw new NullPointerException()" checks. Renaming keeps a second, private copy of behaviour the runtime already provides. Writing the checks out by hand makes every draw path longer and splits the code from the other classes, which use the intrinsics. Calling Intrinsics directly keeps each check on one line, reads the same across all the files, and leaves the call structure exactly as it is. That matters here, because the drawing order is deliberate: the shade circle comes over the wedges, then the core circle, then the ring stroke.

I keep every throw null after the uninitialised-property call. Java cannot tell that the intrinsic never returns, so the explicit throw keeps the flow clear and stops execution falling through to drawLines with a null array. The property-name strings stay as they are, because they end up in the failure message. One thing needs a check. The comment in case 0 says that drawing before updateLayout throws a NullPointerException. With the new intrinsic, the exception type should probably be confirmed, and the comment reworded if it is now misleading. The strokePaint width is still set twice per kind-0 draw, once before each row, and I leave that alone.

Beyond this file, the same import and call swap goes into ClipApplyClickListener, ActionClickListener2, ConsentCallback and probably other classes that import F3.f_2. Once nothing references F3.f_2 any more, it may be removable, but I still need to search the whole project before deleting it. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for these Java sources.

A test should draw kind 0 before updateLayout and check that it still fails, and that the message names mThinLinePts. It should also run updateLayout and then draw both kinds on a recording canvas, checking the same calls as before: the "A" at the computed baseline, then both line rows, then the wedges and circles in order, with unchanged colours and stroke widths. Finally, a null fillPaint or strokePaint should still cause a failure at the check, not later inside Canvas.